The marketing extension goods list page no longer fits the shared page base class, the regenerated view binding, or the divider library that the other list screens (goods list, warehouse locations, address list) have already moved to. It still uses the old cached-binding field, root layout, RecyclerView id and opaque single-letter divider calls. Bring this page in line so it builds against the same base and libraries. It should still show a two-column goods grid with 8dp spacing, and tapping an item should still open the marketing extension detail screen.

Right now viewBinding reads a binding from cachedBinding. If none is there, it calls the static bind(View) reflectively on rootLayout's first child and stores the result back into cachedBinding. goodsListAdapter sets a two-column GridLayoutManager on rvGoodsList. It builds a divider through RecyclerViewDivider.c.a(context) with the unclear members e(...), e = true, a() and d(...), then creates MarketingGoodsAdapter, attaches it and adds an EmptyTouchDispatcher that starts MarketingExtensionDetailActivity.

The sibling delegates already use pendingData and contentView on the base page. The goods list delegate calls the list goodsList on the binding, and they build dividers with with(context), size(...), build() and addTo(...). They read dimensions through resources2. I'll make this page match them rather than keep aliases for the old names, so every delegate shares one pattern. The reflective bind stays as it is. It still only works while the layout root is contentView's first child, and the cache still means the bind runs at most once per page.

For the divider I keep the 8dp size from R.dimen.dp_8 and call asSpace(), so the grid gets gutters instead of drawn lines. What the old `e = true` flag meant is unclear, and the siblings translate their flags differently. The spacing should be checked on a device so the grid looks as it did before. A test should pin down what the first read of goodsListAdapter does. It should set a grid layout manager with span count 2, add one item decoration, attach the adapter, and make a click start the detail screen. A second viewBinding access should return the instance cached in pendingData without binding again.